In the photo picker, the camera button next to the album grid does nothing in this app. The picker only runs whatever capture hook a host installs, and by default that hook is empty. A user who opens the album from the "拍图取字" camera page and taps the camera icon gets no response. Tapping it should open the phone's camera app. A photo taken there should be treated exactly like a photo tapped in the grid, so that Import hands it to the camera page. If the user cancels the camera, the picker should be left as it was.

Today the picker's camera button calls `AlbumHelper.startCapture`, which just invokes `captureCallback`. That callback defaults to an empty lambda, and its doc says the host sets it. The album page never sets it, so the tap is silently swallowed. The fix belongs in the picker page itself rather than in some host. Only `ImageListFragment` has `mediaVm` and the selection flow, and only it can own an activity-result launcher tied to the album activity.

I'll register a second launcher next to `activityResultLauncher`, using `ActivityResultContracts.TakePicture`, on the base activity at the same point the existing one is registered. The fragment then installs `AlbumHelper.captureCallback`. When called, the callback creates a timestamped jpg in the activity's cache dir and keeps it in a `captureFile` field so the result handler can find it. It then launches the camera with a `FileProvider` URI under the app's `com.solnoren.aiocr.fileprovider` authority. I still need to check that this authority is declared in the manifest and that its paths cover the cache dir.

When the result is true, I'll reuse `ImageSelectClick` with a `MediaItem` whose path is the captured file, fired through `onClick(cameraButton)`. That way the photo goes through the same selection logic as a grid tap, with no parallel route into the pick callback. When the result is false (the user cancelled), nothing happens. In `onPause`, the existing branch clears `pickCallback` and `selectedItems` only when the activity is finishing. I'll reset `captureCallback` to `{}` there too, so a closed picker doesn't leave a hook pointing at a dead launcher. The comment there and the doc on `captureCallback` in `AlbumHelper` both need updating to say the picker page sets the hook while it is open.

The test should follow the real path. Open the camera page from Home's tool, tap 相册, and dismiss the album hint. Tap `iv_camera` and assert that the started request's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then write photo bytes to the requested file, answer with a result code, and check that Import delivers the photo to the camera page. It should also cover a cancelled capture. Because the album activity stays open at a test's end, its hook survives on the shared helper. `FileProvider` also caches its path config. So the test class should reset `captureCallback` and clear `FileProvider`'s `sCache` before and after each test.